The shared click listener that serves the Material date calendar's month/year toggle, the navigation drawer items and the bottom navigation bar items reaches into Material internals through unclear names (w_2, v_2, u_2, m_2, and fields like h, f, d, E, D). These probably don't resolve against the published Material library the app builds with, so the code breaks as soon as the library is the real one. I want these three clicks to keep behaving as they do now (toggling the calendar selector, selecting and checking menu items) while relying only on Material's actual classes.

In its current form, case 3 casts the target to w_2, reads its mode field h, and calls d() to switch between v_2.YEAR and v_2.DAY, leaving any other mode alone. Case 4 casts the target to a presenter u_2. It sets a flag c on its adapter, runs performItemAction, records the item as checked only if it is checkable and the action was accepted, clears the flag, and then refreshes the menu view only if an item was recorded. Case 5 runs performItemAction on NavigationBarMenuView's fields E and D and checks the item only when that call returns false. All of this copies behaviour that Material already has inside its own classes, and it depends on members whose names are unclear and probably not there in the real library.

Reimplementing the logic against the real classes is not practical. The adapter, the menu, the presenter and the calendar's selector state are all private. I would need a reflective lookup for each field and method, and every one of them could break. It is simpler to trigger Material's own handlers. For the calendar, MaterialCalendar's view holds month_navigation_fragment_toggle, and clicking it runs toggleVisibleSelector(). I need to check that this keeps the "other modes unchanged" behaviour. Also, requireView() throws when the fragment has no view, where the current code had no such dependency. For cases 4 and 5 the click handler lives in a non-public onClickListener field, on NavigationMenuPresenter and on NavigationBarMenuView. A single reflective read of that field, followed by delegating the click to it, keeps the exact upstream semantics: the adapter update-suspension flag, the checkable rule, and the inverted setChecked on the bar. Cases 4 and 5 can then share one body, picking the class by kind. I still need to confirm that kind is the switch discriminator in scope.

There are edge cases. If the field is renamed in a later Material version, the lookup fails, and I wrap that in IllegalStateException so it fails loudly and not silently. If the field holds null, the call throws a NullPointerException, so I should confirm it is always set once the view is built. After the change, the imports for NavigationMenuItemView, NavigationBarItemView and MenuItemImpl may no longer be used and need a look. The same approach also applies to the sibling listeners: the date picker header toggle, the Chip checked listeners and the TextInputLayout watcher.

Tests should confirm three things. Clicking a drawer item and a bar item still selects it and checks it only under the same conditions as before. The calendar toggle still flips between year and day. The reflective lookups succeed against the Material version the project pins.